Parameter null checks across the codebase go through an unclear helper, `hr.j_2.F`, whose purpose is not obvious from its name. The wanted outcome is that these checks use the standard Kotlin runtime null-check so readers immediately understand what they do, with behaviour unchanged.

In `ItemState`, both the constructor and `writeToParcel` call `j_2.F(value, "name")` before using the argument: the constructor checks `itemId` before assigning the field, and `writeToParcel` checks `dest` under the label "out" before writing `itemId`. The call reads as a parameter null check, but the name `j_2.F` says nothing. The same helper appears in many other classes: the screen composables, the parcelables, the lazy-layout helpers and the DAO. So this is a codebase-wide rename, not a local fix.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. That keeps the check, the label "out", and the position of the check relative to the field assignments exactly as they are. Before the swap, I still need to confirm that `j_2.F` really is a plain null-parameter check and has no other side effect.

Files that call `hr.j_2.F` by its full name will need the new import added. Any comment that mentions the old helper needs updating too. Once the swap is done, a search should find no callers of `hr.j_2` left.

A test should pin down three things:
- Passing null as `itemId` still throws.
- The exception message names the `itemId` parameter.
- Parcelling a non-null `ItemState` still writes only its id.